MainActivity calls methods with unclear single-letter names: b and c on the EventBus default instance, and c on the cover adapter. The names hide what the calls do. The calls should use the real library methods, so the activity's event registration and cover updates are readable and work against the real EventBus and adapter.

Right now MainActivity registers with EventBus.getDefault().b(this) in onCreate and calls c(this) in onDestroy. The comment next to registration and the onDestroy placement show these are meant to be register and unregister. After appending covers, it calls coverAdapter.c(start, coverDataList.size()). The comment there says only the new range is reported, so that matches notifyArrayItemRangeChanged. I'm mapping each call to the named method by its intent. I'm not adding any wrapper. The UpdateManager that posts the update event is also moving to EventBus.getDefault().post, so both ends use the same real API.

A host-side test should pin down the behaviour. The activity must receive a posted update event while alive and stop receiving it after onDestroy. Appended covers must land after the existing ones. EventBus's defaultInstance gets cleared between tests, so registration must happen per activity creation. Other callers of these short names probably still need a look.